When the navigation screen is opened without saying which tab to show, as happens when a link opens the app, it should still land on the home screen with the "Korita" title, and tab switching and back-to-home should work as usual. Link launches must behave like normal launches.

The navigation test in tabsSwitchScreensAndTitlesAndBackGoesHome launches NavigationActivity through Backend.navigation(1). That helper probably passes an explicit tab, so the test only covers the path where the caller names one. A launch from a link carries no tab at all. The activity's code for picking the starting screen needs a look to check that a missing tab falls back to HomeScreenFragment and does not leave the screen blank or fail. Other changes land alongside this one, so the home and navigation setup may shift too.

Rather than add a second test, I want this test itself to start the activity with Robolectric.buildActivity(NavigationActivity.class).setup(), with no extras. The test then proves that a bare launch waits until the home rows adapter is set, shows HomeScreenFragment, and titles the toolbar "Korita". The rest of the test still checks tab switching, titles and back returning home from that starting point. A short comment will say why it starts without a tab.